The cruise trip card is out of step with the other trip cards. Opening its documents, map, notes and stops tabs logs events under old, card-specific names. Those names do not match the shared click-event naming that the flight, train and hotel cards now use, so reports cannot compare tab usage across cards. Opening the route planner from a cruise also passes dates as formatted text, while other cards pass day-level values. Cruise analytics and route-planner behaviour should match the other trip cards, with the cruise's arrival and departure days still sent in the right order.

Today each tab handler in the cruise fragment sets the page tag, gets a logger through AnalyticsLogger.getInstance, fires trackDocTabOpened, trackMapTabOpened, trackNoteTabOpened or trackStopsTabOpened, and then shows the view. The other trip fragments are moving to one shared set of events. Maps becomes logClickMaps, notes becomes logClickNotesTripCard and documents becomes logClickDocumentsTripCard. Cruise has a stops tab that the others lack, so it gets its own event, logClickStopsCruise. I am only swapping the event call. The getInstance lookup stays as it is, even though the train and hotel cards call create. Changing how the logger is obtained is a separate question.

openRoutePlanner builds two strings with DateUtil.formatRoutePlannerDate, from the arrival and departure dates, and calls openRoutePlannerRange. Train does the same with DateUtil.formatDate, and flight already passes DateUtil.truncateToDay values. So the same planner receives three different date shapes depending on the card. That is the real problem. I am moving all of them to openRoutePlannerAlternative, which takes the day-truncated long values. Cruise then matches flight and train, and no string formats need to agree. The argument order is the trap. Arrival (the end date) goes first and departure (the start date) goes second. I keep that order and update the comment so it names the new method. Both dates are still dereferenced without null checks, as before. Whether truncateToDay uses the device time zone the way the old formatter did still needs a look, because a cruise leaving near midnight could shift by a day.

In the data-binding block, the value read from getSourcebox now goes into a field named pendingText instead of sourcebox. Every other reference to that field in this class has to move with it, and probably the declaration too, or the class won't compile. The old analytics methods and openRoutePlannerRange may become unused once all callers move. I should check the remaining fragments before deciding whether to delete them.

Tests should pin down three things. Each cruise tab click fires the matching new event exactly once. The stops tab fires the cruise-specific stops event. The route planner receives the arrival day first and the departure day second, both truncated to the start of the day, including for a multi-day cruise.